The tabbed view class that builds the tab bar, the list page and the web-view pages is full of bare numbers passed to Android framework calls: -1 and -2 for layout sizes, 17 and 3 for gravity, the string "input_method" for the system service, and 2 for the keyboard-hide flag. Readers have to know the framework's internal values to tell what the code does, and a slip is easy to miss in review. Replace these magic values with the framework's named constants so the code explains itself, without changing any layout or behaviour.

This class builds its UI in code. The web-view page helper adds the web view and an EmptyStateView loading bar with `page.addView(view, -1, -1)`. The list page adds its loading bar and ListView to a LinearLayout the same way. The tab helper calls `setGravity(17)`. The header and the tab bar use `setGravity(3)`, and their LayoutParams are built from -1, -2, or a dp-converted height of 40. The keyboard-hiding code asks for `getSystemService("input_method")` and calls `hideSoftInputFromWindow(token, 2)`. All of these are valid framework values, but they can only be read if you know what the numbers mean.

Nothing is broken at runtime, so the only aim is readability, and the mapping has to be exact. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Gravity 17 is CENTER, since CENTER_HORIZONTAL (1) OR CENTER_VERTICAL (16) gives 17. Gravity 3 is LEFT, not START. START would be a different, relative value, and picking it would quietly change behaviour in right-to-left locales, so I use Gravity.LEFT to keep the current semantics. "input_method" is Context.INPUT_METHOD_SERVICE. For the flag value 2 I have to be careful, because InputMethodManager has both HIDE_IMPLICIT_ONLY (1) and HIDE_NOT_ALWAYS (2). Value 2 is HIDE_NOT_ALWAYS, so that is the constant to use even if the other name feels more familiar.

For the size constants I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code already builds LinearLayout.LayoutParams objects, so spelling the constants through that class keeps things consistent. They are inherited from ViewGroup.LayoutParams and carry the same values. The two-int `addView(View, int, int)` overload is a ViewGroup method, and `page` and `layout` are treated as LinearLayouts here, so the same constants apply. I could wrap the repeated MATCH_PARENT pair in a small helper or a shared LayoutParams field. I'll keep the calls inline instead, because the job is renaming, not reshaping, and sharing one LayoutParams object across several views would add aliasing risk for no gain.

The only file-level change is importing android.view.Gravity. LinearLayout and InputMethodManager are already in use in the file. Context is referenced elsewhere in this class as a parameter type, so it is probably already imported, but I should confirm that before building. I'll leave the colours (-8157302, -12039089) and the 18.0F text size alone. They are real values rather than framework constants, and moving them into resources is a separate piece of work.

There are few edge cases, because every substitution has the same value at compile time. The tab weight of 1.0F with a MATCH_PARENT width stays exactly as it is, and the tab bar's dp-based height is untouched. The keyboard-hide branch still only runs when `activity.getCurrentFocus()` is non-null.

Any test should pin down that nothing visible changed. The tabs should still be centered, the header and tab bar left-aligned, the header full width with wrapped height, and the loading bars, list and web views filling their pages. Tapping a list item or switching tabs should still dismiss the soft keyboard. A quick manual pass on the screen is enough, plus a check that the file compiles with the new import.